Code that sends to a room's IM group, such as the emoji panel, needs one plain call that takes the group id, a text (usually a message bean serialized to JSON) and an optional callback. Today there is no such entry point on ImSender. Java callers also need a stable `instance` handle to reach it, the same way they reach UserInfoManager. The sender's dispatch code must also keep working now that the message dispatcher's API has changed.

ImSender is a Kotlin object. Java code can only reach it through the generated INSTANCE, while other shared singletons such as UserInfoManager are getting a `@JvmField instance`. I want the same shape here, so Kotlin and Java callers use one name. EmojiFragment already calls `ImSender.sendGroupText(groupId, json, null)`. The group-send logic already lives in `send2GroupMessage(imGroupId, content, callback)`, so the new method should only delegate to it, with a default null callback. Duplicating the send path would let the two copies drift. Keeping `send2GroupMessage` as the single implementation means the pre-send and on-success dispatch to custom-message listeners still runs for texts sent this way.

The second need is in that dispatch code. It calls `ImMsgDispatcher.getActionListeners()?.forEach` and `getGroupParsers().forEach`. The dispatcher now probably exposes these as non-null Kotlin properties, `actionListeners` and `groupParsers`, so both call sites (before sending and inside `onSuccess`) switch to property access and drop the safe call. I still need to check that the dispatcher really guarantees non-null collections there. If it does not, an empty list must stay a no-op. A test should check three things: `sendGroupText` with a null callback delivers the message, a supplied callback's `onSuccess` fires, and registered action listeners still receive the parsed element after a successful send.